The user profile repository factory's constructor only accepts dagger.internal.Provider arguments, even though its fields are declared with the plain Provider type. Callers that hold ordinary providers cannot build the factory. The constructor should accept the same provider type the fields use.

The public fields purchaseSyncerProvider, cacheProvider, profileParserProvider, registrationParserProvider and ccDataMapperProvider are declared as Provider of each dependency. The constructor, however, takes raw dagger.internal.Provider parameters and assigns them straight into those fields. This ties construction to the narrower internal type for no reason the class needs. Any wiring code or test that has a plain Provider has to wrap or cast it first. I am changing the constructor parameters to Provider so they match the fields. I am not changing the fields to the internal type, because they are public and other code probably reads them as Provider.

I am leaving the parameters raw, as they are now, so the unchecked assignment into the generic fields behaves as before. Adding type arguments would be cleaner, but other factories likely follow this same shape. Existing callers that pass dagger.internal.Provider should still compile, since the constructor already assigns that type into these Provider fields, so it is a subtype of the Provider used here. Any create or static helpers elsewhere in the file should get the same change. A test should build the factory from plain Provider instances, call get(), and check that it pulls from each supplied provider.